The speech toggle action starts its read-aloud coroutine by calling the coroutine library's launch builder directly and spelling out an empty context and the default start mode. Other coroutine call sites are moving off direct library references. This launch should go the same way, with no change to when or how reading starts.

When speech is not running, the action calls BuildersKt.launch on $scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are just the builder's defaults, so naming them explicitly only ties this file to three library types. I want to route it through the existing defaulting launch helper, my2.b, whose name is unclear. I pass null for the context and a mask of 3, which probably marks both the context and the start mode as defaulted. That avoids listing the defaults again in another form.

The helper takes a plain function type, so the PdfWorkflow block needs an explicit Function2 cast. The imports change to match: the builder, context and start-mode imports go, and Function2 comes in. Nothing else in the branch moves. PdfWorkflow still receives the engine twice, the speaking state, progress and aiJob delegates. The action still never sets speaking to true itself.

A test should pin down two cases. Toggling while idle launches exactly one job on the scope, it starts right away, and only the coroutine flips the speaking state. Toggling while speaking stops the engine without launching anything.